The EditTextDialog state methods have misleading names. `failState` actually hides the editor and shows the preview while a request is being sent, and `failState2` restores the editor. Callers read as if submitting were a failure. Rename them so the names say what each state is, and update every caller and the doc comments to match.

In EditTextDialog, `failState` sets the EditText container to GONE and the preview panel to VISIBLE. `failState2` does the reverse, and `successState` calls `failState2` and then dismisses. This fragment calls `failState` right before `submitUserNote` sends the note, which is a submitting step, not a failure. It calls `failState2` in the non-success branch, the catch block and `onFailure`, to let the user edit again. So the names are wrong, and the "2" suffix says nothing about what the method does. I'll rename them to `submittingState` and `editingState` and keep the bodies unchanged, so behaviour stays the same.

Because this is a plain rename, every caller has to change in the same pass or the build breaks. That covers this fragment, SearchFriendActivity and UserPersonageActivity, and probably any other user, which I still need to search for. The constructor comment and the confirm-listener comment in EditTextDialog name the old methods, so they need updating too. A test should check that visibility still toggles the same way for both methods.